The "More" static list screen no longer builds against the current shared UI and white-branding code. That code now exposes the tracked web-view click listener as its own class, no longer nested inside `WebViewStaticListFragment`. UI parameters are read as Kotlin properties rather than getters, and the list item model names its icon argument differently. Sibling screens (popups, alert dialogs, the city picker) are being brought in line with the same API. This screen needs the same treatment so it compiles again, with the FAQ, off-street/on-street, info and quick-guide rows behaving exactly as they do now.

Today `MoreStaticListFragment` builds its list of `StaticListItemModel` rows. When the country links are in use, it creates two tracked click listeners for the FAQ and tutorial links through `WebViewStaticListFragment.TrackableWebViewClickListener`. Each row's icon styling comes from `uiParams.getPrimaryIcon100()`, passed positionally as the fourth argument in most rows and as the named argument `iconTextProperties` in the bold info row. The shared code these calls depend on has moved on. The listener is reached directly as `TrackableWebViewClickListener`, `primaryIcon100` is a property on `uiParams`, and the model's parameter is probably now called `logoResId`. So the fragment fails to compile.

The cause is purely an API shape change, not a behaviour change. The other screens being updated alongside this one show the same pattern. `Popup` takes `context` instead of `activity`. `showAlertDialog` and `displayAlertDialog` take renamed arguments. `CityPickerForEventsFragment` overrides properties such as `headerStringResId`, `onClickAction` and `trackScreenNameResId` instead of getter functions. My job here is to follow the new names and keep every call carrying the same values.

I keep this minimal. I reference `TrackableWebViewClickListener` directly, with the same arguments: context, the tracking string resource and `country.faq` or `country.howItWorks`. I swap every `getPrimaryIcon100()` call for the `primaryIcon100` property. I could switch the positional row constructors to named arguments for symmetry, but that would be churn. Only the bold info row already uses a named argument, so only that one needs its name changed, to `logoResId`. I still need to confirm that the import for the listener resolves to the relocated class. I also need to confirm that `logoResId` really is the parameter in that fourth position, so the positional calls and the named one agree.

Edge cases stay as they are. The tracked listeners still receive the country links with no fallback. The off-street and on-street rows still use `country?.faqOnStreet` and `country?.faqOffStreet`, falling back to the translated string. The FAQ row is still added only when `country?.faq` is non-empty. The quick-guide row is still gated by `uiParams.isOnboardingEnabled`. I am deliberately not touching the redundant double check on `faq`. One oddity I notice but won't change: the off-street label uses the `faqOnStreet` URL and the on-street label uses `faqOffStreet`. That is outside the scope of a compile fix and deserves its own look.

For verification, the main gate is that the module compiles. Beyond that, a test on the list builder should pin down a few things. It should check how many rows appear and in what order for a country with and without a FAQ link, with onboarding enabled and disabled. It should check that each row's icon value equals `uiParams.primaryIcon100`. It should check that the info row is bold. It should also check that the FAQ and tutorial rows open the country's `faq` and `howItWorks` links with their tracking events, so the rename cannot quietly rewire any click.